On the team dynamic screen, sharing an article to a patient group sends the wrong identifier to the share screen, so the article does not reach the intended patients. Separately, closing the keyboard when the article template list opens can fail. Both flows should work reliably.

The click handler for rl_patients_share_article calls ShareArticleActivity.startShareArticleActivityFromGroupDynamic with serverGroupId. The neighbouring rl_patients_send_message branch already uses patientServerId for the same patient audience when calling SendMessageHelper.showDialog2Group. So the share path most likely targets the wrong group, and I'll pass patientServerId to match. I leave the request code 40969 alone because the comment says it is forwarded to the share screen as it is. I still need to check what ShareArticleActivity does with this id.

When mArticlList has entries, the code hides the keyboard using send_message's window token and then shows layout_template. If send_message isn't attached, or is null, this can fail. Using getWindow().getDecorView().getWindowToken() gives this activity's window once the decor view is attached. A test should confirm that the share screen receives the patient id and that opening the template does not crash and hides the keyboard.